The edit-info screen's back arrow and commit action no longer respond. The shared title bar now uses different view IDs for the back button and the right-hand action. Tapping back should still offer to discard unsaved edits, and tapping commit should still validate and save.

The `onClick` in `UpdateInfoActivity` is bound through `@OnClick` to `R.id.imgBack` and `R.id.txCommit`, and it switches on those same IDs. The title bar layout this screen uses probably exposes its back button as `iv_back` and its right-hand action as `rightLayout`, the way the other screens being moved over do. The old bindings would then no longer match the views on screen, and taps would do nothing. I'll check that the layout really carries both new IDs.

The fix is to swap both IDs in the annotation and in the switch together. If only one of them changes, the handler either never fires or falls through without matching. The logic for each branch stays as it is. Back finishes the screen when the trimmed content is empty or equals `originalContent`, and otherwise shows the discard dialog, in step with `onBackPressed`. Commit still rejects empty text first. A test should click `iv_back` with edited text and expect the dialog. It should click `rightLayout` with empty text and expect the "内容不能为空" toast.